Tapping a push notification that names a page does nothing on Android 12 and later. The tap starts our push service, and the service then tries to open the page, which Android 12 blocks when a service is started from a notification tap. Notifications without custom content still open the notification list. A tap should open the page the message names, through the same url handling the app uses elsewhere, and fall back to the notification list otherwise. Each notification should keep its own target. This matters because every targeted push campaign is currently dead on new devices.

In showNotification, an empty msg.custom gives an activity PendingIntent to BaseNotificationListActivity with request code 0. Otherwise it builds a service intent back to MyPushIntentService with an EXTRA_OPEN_URL extra and wraps it in PendingIntent.getService, keyed by msg.custom.hashCode(). onMessage checks for that extra first and calls ModularJumpUtil.modularJump with the service context. This is a notification trampoline, and Android 12 refuses the activity start that comes from it. The PendingIntent has to point at the activity itself.

The url-to-page mapping lives in ModularJumpUtil, and it ends in a startActivity call. I don't want to copy that parsing here, because it would drift as pages are added. So I call modularJump with a ContextWrapper around the context and override startActivity to capture the intent instead of starting it. The captured intent starts out as the list intent with FLAG_ACTIVITY_NEW_TASK, so a url that ModularJumpUtil does not recognise still falls back to the list. If the jump starts more than one activity, the last one wins. This only works if ModularJumpUtil, and the per-page startActivity helpers it probably calls, go through the Context they are given. If any of them reaches for getApplicationContext() or startActivities, the wrapper is bypassed and the page would open right away while the notification is being built, so I need to check those paths. The page intents are built without NEW_TASK even though they were launched from a service, but that is worth confirming too.

Request codes also change. Both old schemes had problems with FLAG_UPDATE_CURRENT: code 0 shared one slot across all list notifications, and two pushes with the same custom url shared one slot as well. I compute one id from System.currentTimeMillis() and use it for both the PendingIntent and manager.notify, so each notification keeps its own intent. The EXTRA_OPEN_URL constant and the early branch in onMessage are no longer needed and can go. Notifications already posted with the old service PendingIntent will simply deliver a message body that fails to parse, which the existing try/catch handles.

A test should check four things. First, for a known page url, the content intent is an activity PendingIntent whose component matches what ModularJumpUtil would open, with the query carried in its extras. Second, empty custom content gives the list activity. Third, an unrecognised url also gives the list. Fourth, two notifications posted in a row keep distinct targets, and nothing is launched while the notification is being built.